The recomposition lambda in ControlledContentAction no longer matches InvitationScreenKt.SlotItem. SlotItem's signature changed: the two callbacks and the composer now have different parameter types. Both branches of the invoke switch must call it again with correctly typed arguments, so the composable recomposes without compile or call-site errors.

Both branches of the switch in invoke do the same thing. Each casts object to Composer, reads the Integer, and computes n from ComposeRuntime.updateChangedFlags(this.changed | 1). Then each passes this.onChange, this.onDismiss and the raw composer straight to SlotItem. Since SlotItem's signature changed in another file, those three arguments are probably no longer the right types. I keep the stored fields as they are and adapt them at the call site. onChange goes through Va.c_2.of, onDismiss through Va.e_2.of, and composer is cast to X.p_2. The other option is to retype the fields and the constructor, but that pushes the change onto every creator of this action.

The names Va.c_2, Va.e_2 and X.p_2 are unclear. I still need to confirm that the of methods accept the current field types and that every Composer passed here really is an X.p_2. If one isn't, the cast fails at runtime. The changed-flag computation and setting bit 0 stay as they are. A test should trigger recomposition through both branches and check that SlotItem gets working callbacks: onChange and onDismiss must still fire.